The in-app event broadcasts, such as the homework-released notice that HomeworkAnswerSetActivity listens for, travel through the system-wide broadcast mechanism even though they only concern this app. They should stay inside the app's own process, and every screen should behave consistently.

Right now HomeworkAnswerSetActivity registers mReceiver on the Context with an IntentFilter for ACTION_HOMEWORK_RELEASED in onCreate and unregisters it in onDestroy. That routes a purely internal signal through the system. The same pattern appears in HomeworkAttrSetActivity, HomeWorkManageActivity, NavigationActivity, BindAccountActivity, HomeworkFrame2QuestionActivity and several fragments. I want all of them on LocalBroadcastManager from the support library, so these events are delivered in-process only. The register and unregister calls both go through LocalBroadcastManager.getInstance(this), and the existing onCreate and onDestroy pairing stays as it is.

The catch is that a local receiver never hears a Context.sendBroadcast. Every sender of ACTION_HOMEWORK_RELEASED and the other actions probably needs to move to LocalBroadcastManager at the same time, and I still need to check each one. Otherwise the screens go silent. A test should confirm that a local broadcast of ACTION_HOMEWORK_RELEASED reaches this activity's receiver. It should also confirm that the receiver is no longer called after onDestroy unregisters it.